Activities reach the Haofangtuo API through several different static holders: AppApiHolder, AppContext, ApiProvider and AppApiProvider. The address screen's duplicate-house check should obtain the API the same way as the other screens, through the app instance, so that every call shares one consistent route.

The duplicate-house check in EsfPushAddressActivity calls checkDulplicateHouse through AppApiHolder.getHaofangtuoApi(). Sibling screens use their own static entry points (AppContext, ApiProvider, AppApiProvider), and they are all moving to app.getHaofangtuoApi(). I want this screen on the same accessor, so that API access lives in one place and not in a scattering of holders. I am deliberately not changing the arguments. The building choice position is still sent as text via String.valueOf, so it stays "-1" when it was never passed in. The building, unit and room names are still sent as they are, including "-1" markers. The callback and handleSuccess stay as they are.

I still need to confirm that `app` resolves here, probably through BaseHftTitleActivity. I also need to check that it returns the same API instance the holder did. Whether AppApiHolder still has other callers needs a look before anyone removes it. A test should pin down that checkDulplicateHouse still receives the same six values and the same callback.